Several helper routines in the Keep Awake activity use one- or two-letter local names: `_b3` for the first tab's label, `_u` for the system settings handle, and `_r` for the reflection helper. That makes the code hard to read and review, especially in the screen-off-timeout getter and setter, where `_u` tells nothing about what it wraps. I want these locals to carry descriptive names that say what they hold. Behaviour must stay exactly the same: the same tab text, the same settings reads and writes, the same logging and the same activity lookup.

Right now `_load_res` logs the current language, sets the localized activity title, then wraps the first TextView returned by `_gettabtextviews(mostCurrent._tabstrip1)` in a LabelWrapper called `_b3`. It sets that label's text to the material-icon text built from `Chr(0xe425)` and the localized "Sleep Timer". `_set_screen_off_timeout` and `_get_screen_off_timeout` each hold a JavaObject `_u`, initialized statically on `android.provider.Settings.System`. Inside a try block the setter calls `putInt` with the content resolver, "screen_off_timeout" and the timeout. The getter calls `getInt` twice with a default of 0, once for the log line and once for the return value. `_getactivityobject` builds a Reflection object `_r` and returns `_r.GetActivity(processBA)`.

Nothing here is broken. The trouble is that the names `_b3`, `_u` and `_r` hide intent, and `_b3` is especially misleading because it reads like a button or a third item when it is really the first tab's label. So this is purely a readability rename. I am choosing `_tablabel`, `_systemsettings` and `_reflect`. Each describes the role of the variable without tying it to an index or a type the code might later change.

I am keeping the scope deliberately narrow. The getter calls `getInt` twice and I could fold that into one local, but that changes how often the settings provider is queried, and it is a behavioural edit rather than a rename. I could also share one settings JavaObject between the getter and setter. That would alter structure and lifetime, and it is unnecessary for the goal. Every statement, argument, the try/catch around the setter, and the `processBA.setLastException` handling stay the same. Only the identifiers change.

These variables are all locals declared inside their own methods. Renaming them therefore cannot collide with fields or with other methods, provided the new names do not shadow a static field of the class. I should grep for existing `_tablabel`, `_systemsettings` and `_reflect` members before committing. I also need to catch every use of each variable, including both `getInt` calls in the getter, so that no stray `_u` is left behind to break compilation. The `_javaobj` in `_gettabtextviews` and the `_str` in `_get_str_from_timeout` already have acceptable names, so I leave them alone. No other file refers to these locals, so nothing outside needs to change.

There are a few edge cases to keep in mind. The `Null` argument to `getContentResolver` is passed unchanged. The `(android.widget.TextView)` cast on element 0 still fails the same way if the tab strip has no tabs. The setter still swallows exceptions into `processBA` exactly as before. None of this moves.

For verification, the build has to compile cleanly. A quick manual check should confirm three things: the first tab still shows the icon with "Sleep Timer" in black, choosing a timeout still writes the system setting, and reading it back logs and returns the same integer. If there is an instrumented test around `_get_screen_off_timeout`, it should assert that the value round-trips through `_set_screen_off_timeout`. It should also check that `_getactivityobject` still returns the live activity.